The protector policy list use case builds its result stream through wrapper helpers whose names give no hint of what they do. That makes the code hard to read and review, and hard to test with ordinary coroutine tooling. It should use the standard Kotlin coroutines flow API for building the stream, sending values and choosing the thread it runs on. Callers must see exactly the same emissions as today: the policy list on success, a server error with the response message, or a network error. The neighbouring use cases need the same treatment so they stay consistent.

Today `invoke()` returns an `openDatabaseInternal<PropertyPropertyTypePropertyTypeVerifier>`. It gets it by passing a lambda built with `ableToExtractLongerNdd` into `setHintPickerConfig.MapBackedMetadataContainer2`, with `subArray.setObjects()` as the second argument. Inside the lambda, each result is sent by calling `MapBackedMetadataContainer2(...)` on the builder's receiver. The logic runs under `runCatching`:
- A status in `200..299` with a non-null body, where `getPolicyListFromServer` returns a list, emits `updateDrmInitData(policyList, kid agree list)`.
- A null list emits `IN_SERVER_ERROR` with the body's `getMsg()`.
- Anything else emits `NETWORK_ERROR`.
- Any failure also emits `NETWORK_ERROR`.

The names are unclear. From the shape, the inner helper is probably a flow builder, the receiver call is probably an emit, and the outer wrapper probably applies a background dispatcher.

I plan to express the same thing directly. The lambda becomes a `flow<PropertyPropertyTypePropertyTypeVerifier> { ... }`. Each receiver call becomes `emit(...)`, and the wrapper becomes `.flowOn(Dispatchers.IO)`. I considered renaming the return type everywhere. Instead I keep the name by importing `kotlinx.coroutines.flow.Flow as openDatabaseInternal`, so the override signature stays textually the same. Whether that still matches `GetProtectorPolicyListUseCase` needs a look. If the interface still refers to a different `openDatabaseInternal`, it has to move to the coroutines `Flow` as well, and so do any callers that rely on the old type.

The branch structure, status range, error codes and message passing stay as they are; only the builder, the emission call and the dispatcher change. I should confirm that `Dispatchers.IO` is what `subArray.setObjects()` supplied before. If it supplied something else, switching silently would change which thread runs the network call. The unused `o.` imports for the old helpers go away. The sibling use cases get the same rewrite:
- `ChatRoomNicknameChangeUseCaseImpl`
- `GetSpecialMessageUseCaseImpl`
- `ArtistChangesBackgroundUseCaseImpl`, which is already partly on `flow`

A couple of those also swap `setHintInternal.isLastSampleQueued()` for `AppContextHolder.get()` as the context source. That does not touch this file.

A test should collect the flow and check that each path emits exactly one value:
- the success value for a 2xx response with a parsable list;
- `IN_SERVER_ERROR` carrying the response message when the list is null;
- `NETWORK_ERROR` for a non-2xx status or a null body;
- `NETWORK_ERROR` when the request throws.

Because `flowOn(Dispatchers.IO)` is fixed in the code, the test has to run through a real collection, for example with `runBlocking` or `runTest`. It cannot assume single-threaded execution.